The order screen's "yet to order" list no longer builds against the current core navigation library. Its navigation calls use the old call shape and old field names for the outlet and work-note navigation data. The outlet click handler also returns early to a label that does not exist. The fragment needs to compile again and behave as it does today: the distance gate, the dealer/ss route to the distributor work note, and the online/offline route to outlet details. It should also match the other order-list screens, which are being moved to the same navigation API.

Today `yetToOrderAdapter.onClick` is set as a property to a plain lambda. Inside it, the distance check calls `showLocationAlertDialog` and then `return@setOnClick`. No lambda here is passed to anything called `setOnClick`, so that label does not resolve. I want to keep the early return instead of reshaping the branch into an if/else, so I'll put an explicit `onClick@` label on the lambda and return to it. The logic around it stays exactly as it is. A type that is neither "dealer" nor "ss", including null, takes the order path. An `allowedDistance` of 0 turns the gate off. Any `distanceInM` above the allowed value shows the alert and stops, and anything at or below it continues.

The navigation calls pass `this@YetToOrderFragment` as the receiver and the screen as the first argument. The core library now probably expects the call on the screen object itself, inside `with(CoreNavGraph)`, with the fragment supplied from the surrounding scope. The other fragments in this module are being moved to `Screens.X.navigateFromLibraryModule(data)` the same way, and I'll follow that rather than invent a local wrapper. The navigation models have also renamed their fields. `WorkNoteNavData` now takes `navigatedFrom` instead of `from`. The core `Outlet` model takes `outletId` and `navigatedFrom` instead of `id` and `from`. The values stay the same: "welcome_screen" with `type ?: "dealer"` for the distributor route, and `id.orMinusOne()` with "Order" for outlet details.

The offline branch still calls `viewModel.saveCheckInCheckOut()` before opening `OrderOutletDetails`, which needs no data, so that call just becomes the no-argument form. I should check that no other call in this fragment still uses the old receiver form or the old field names. The dialog helpers' callback parameter names are changing in the sibling files too, so any alert dialog call here needs a look as well.

The first check is that the module compiles. Beyond that, a test should confirm three things. Tapping an out-of-range non-dealer outlet shows the location alert and does not navigate. A dealer or ss outlet reaches the distributor work note with "welcome_screen" as the source. The online route passes the outlet id with "Order", and the offline route saves check-in/out before opening the order details screen.